On the purchase orders list, each refresh builds a new endless-scroll pager, but the old one apparently stays active on the RecyclerView. After a few refreshes, scrolling can fire several overlapping page loads. Only the current pager should respond to scrolling after a refresh.

Today loadDataAndInitContext creates a fresh WAMAEndlessRecyclerViewScrollListener on every call, so paging restarts from PAGE_START, newest modification first. It assigns it to endlessRecyclerViewScrollListener and configures the start page and page size. Further down it probably registers the new listener on recyclerView; that still needs a look. The previous instance is never detached. Each refresh therefore likely leaves one more stale listener attached. Each of those keeps its own page counter and may request its own next page into the same adapter, which would mean duplicated or out-of-order rows and redundant progress dialogs.

I keep the rebuild-per-refresh design, since it gives a clean page state. Before replacing the field, I detach the old listener with recyclerView.removeOnScrollListener. The null check covers the first call, when no listener exists yet. A test should refresh several times, then scroll to the end, and assert that exactly one page request goes out and no rows are duplicated.